The form element classes are full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...). The casts are redundant now that findViewById is generic. They clutter the binding code and produce redundant-cast lint warnings. The goal is to remove them everywhere without changing any behavior.

In MultiChoiceElement.bindViews, the title, hint and data TextViews are fetched with an explicit (TextView) cast on rootView.findViewById. TextElement, NumberElement, DropListElement, ImageElement, AttachmentsElement and TextEditElement do the same, and DateElement does it on itemView.findViewById. These include the EditText, ImageView, DeleteableListView and ApprovalAttachmentView lookups. Since findViewById returns the generic T, the assignment target already fixes the type. The cast adds nothing and only triggers warnings. Dropping it keeps the same runtime check, so a wrong layout id still fails with a ClassCastException as before.

I'll remove only the casts and leave the logic alone. That means the describe/visibility handling stays as it is, and so does the arrow view, which is already assigned to a plain View. The type inference needs a compile SDK where findViewById is generic, which the project probably already uses. Some call sites might pass the result straight to a method rather than assigning it, and those could lose their inference, so I still need to check that. There are no new behaviors to test. A clean build and the existing UI checks for rendering each element are enough.